The alarm edit screen test only checks the text summaries of preferences such as the name and repeat settings. It never checks that the custom widgets show the saved alarm: the time picker, the day-of-week toggles and the volume slider. A regression there would go unnoticed, so the test should confirm that opening an existing alarm shows its stored time, days and volume.

Today the test builds an alarm with fields like vibrate, smooth and tonePath, opens the edit activity and asserts on summaries, for example "Gym" and "Every 3 days, wednesday". Those assertions pass even if the time, days and volume preferences bind their values wrongly, because those preferences draw their own views. To see what the user sees I have to render each preference's view with getView and a throwaway FrameLayout as parent, then walk its children. I'll give the alarm hours 6, minutes 30 and volume 70. These are distinct values, so a default or a mixed-up field will not pass by accident.

The risky part is the view layout. I expect the TimePicker to be the first child of the alarm_time view. I expect alarm_daysofweek's first child to be a group of seven ToggleButtons. For alarm_volume, I expect the SeekBar to sit inside the second child as its second child. I need to confirm these indexes against the layouts before relying on them. For the days, I'll check all seven toggles and require only positions 2 and 4 to be checked, so an extra checked day fails too. getCurrentHour and getCurrentMinute return Integer, so I'll unbox them before comparing. No production code should need to change for this.